In PhoneNumber, the private setField helper is used for every part of the number, yet its parameter is named setAreaCode and its javadoc describes it that way. That misleads readers into thinking it only handles the area code. The name should match its general purpose.

setField takes a field index and a string. It checks the string's length against lengths[field], converts it with new Integer, and rejects negatives. Any exception is caught and leaves phoneNumber[field] null. Nothing in that logic is specific to the area code, but the parameter is called setAreaCode. That name probably survives from an earlier, narrower setter, and it makes every call that sets another part read wrongly. I will rename it to setValue, update the @param tag to match, and use the new name in both exception messages. The message text stays "Illegal value=" and "Cannot be neg., value=" followed by the string.

The parameter is private and local, so callers are unaffected and behaviour is identical. I am not tidying new Integer or the catch-all here, because this is purely a naming fix. The ConnectionManager whenExhastedAction typo goes in the same cleanup. Existing PhoneNumber validation tests should keep passing unchanged, including the length-mismatch and leading-zero cases.